On the car size screen, the two option lists (car sizes and car types) don't show what is already selected. When the screen opens with an existing size or type, or when rows are scrolled and recycled, the checkboxes appear unchecked or carry a stale checked state and the wrong text colour. Each row should reflect the current selection, with the matching highlighted text colour.

In both adapters, onBindViewHolder only sets the CheckBox text from datas[position] and attaches a click listener. The listener handles toggling, probably iterating other rows to clear them and updating carSize or carTypeName. The checked state and text colour are never set during binding. So a preselected value from an earlier screen never appears, and because RecyclerView reuses views, a recycled row keeps whatever checked state and colour its previous occupant had. The fix is to make binding derive state from the stored selection: set isChecked to whether carSize equals datas[position] (and, in the second adapter, whether carTypeName equals datas[position].carTypeName). Then set the text colour to white when selected and add_card_item_color otherwise, using ContextCompat.getColor with the adapter's context.

Setting isChecked before attaching setOnClickListener matters less here, since it is a click listener rather than a change listener, so programmatic checking won't fire it. Matching is by value, so duplicate labels would both show checked. It's probably worth checking that the click handler updates carSize and carTypeName so later binds stay consistent. A test should open the screen with a preset size and type, confirm the right rows render checked in white, and scroll so rows recycle with no stray checks.